The comparison operators (gt, lt, lteq, gteq, bequals) decide whether an operand is a string by comparing getType() against the bare number 2. The same magic type codes (0, 1, 2, 11 and others) are spread across the value classes and the arithmetic and bitwise operators. That makes the code hard to read and easy to get wrong: a reader has to remember that 2 means string, and a typo in a code would go unnoticed. The comparisons should refer to value types by name and behave exactly as they do now.

Each comparison in Conditional first checks that both operands are primitive. gt, lt, lteq and gteq then treat the pair as strings only when both operands have type code 2, and in that case they compare string lengths, so "b" > "aa" is false. Otherwise they compare asFloat() values. bequals is different. It takes the string path when either operand is type 2, compares asString() with equals, and otherwise compares floats with ==. None of this is wrong, but the literal 2 says nothing about intent, and a reader has to cross-check StringValue to learn what it means.

The rest of the project is moving to named type constants on Value: STRING, FLOAT, INTEGER, LONG, BOOLEAN, OBJECT, FUNCTION, MAP, LIST, ARRAY. The value classes return them from getType(), and Arithmetic and Bitwise compare against them. Conditional should do the same, so I'm replacing each literal 2 with Value.STRING. I considered instanceof StringValue checks instead, but that would depart from the getType() dispatch the other operators use, and it could behave differently for any other Value implementation that reports the string code. Keeping the integer comparison preserves behaviour as long as Value.STRING equals 2. I still need to confirm that in Value, and also that StringValue's getType() returns the constant or 2.

I must keep the asymmetry as it is. The ordering operators require both operands to be strings (&&), while bequals accepts either one (||). Tests should pin both paths. Two strings compare by length in gt, lt, lteq and gteq. A string and a number fall to the float path in the ordering operators, but equality uses strings, so 1 and "1" are equal. Two numbers compare as floats. Existing expectations such as "b" > "aa" being false should still pass unchanged.